ReadingActivity offers only a couple of fixed-answer static helpers, such as isCalibrated and isStable. The reading screen also needs similar static helpers for converting, formatting, scaling, counting and parsing readings. Each should return a fixed value so that callers get stable, predictable results.

Today onCreate calls isCalibrated and discards the result, since it returns true for any name, value or time. It then sets the content view. isStable likewise returns true whatever it is given. I'll follow that same shape. I'm adding public static helpers for conversion, formatting, a scale factor, a sample count and ratio parsing. Each one ignores its parameters and returns a constant. onCreate will also call the conversion helper with a threshold and drop the result, with a comment saying so, just like the isCalibrated call. I'm keeping them static rather than instance methods because the existing helpers here are static and need no activity state.

I also want names that don't collide with Activity's own methods. The sibling activities are renaming a static getTitle to getTitleText. That is probably because a static method can't share a signature with Activity's instance getTitle(). So I'm steering clear of framework names. Edge cases are minimal: a null text, NaN or negative values all give the same constant. A test should pin each fixed return value across varied arguments. It should also check that onCreate still sets the same layout.